The texture atlas code refers to types under misleading names. The class that holds the game singleton, with `getInstance()`, `maxTextureSize()` and the sprite source, is called `Biome`. The item list that sprites are registered against is called `BlockDrop`. The type returned by `makeCategory` on a crash report is called `CrashCategory`. Other parts of the project are moving to clearer names for these same concepts. The atlas should follow, so it reads correctly and keeps compiling, with loading, stitching and crash reporting behaving as they do now.

Today `TextureAtlas.loadSprites` sizes its stitcher from `Biome.maxTextureSize()`. Later it calls `Biome.getInstance().spriteSource.registerSprites(this)`, then walks `BlockDrop.entries` and calls `registerTo(this)` on each non-null entry whose `getType()` matches `this.type`. Its two catch blocks build a `CrashReport` and keep the result of `makeCategory` in a `CrashCategory`, then add an entry or details and throw `GameException2`. The logic is fine. The problem is that the names say the wrong thing: a "biome" that owns the font renderer, session, game settings and resource manager is really the game context, and `BlockDrop` is the item list.

Other files already call this singleton `GameContext` and the item type `Item`, for example `SceneRenderer`, `SliderButton`, `TextureFontRenderer`, and a new helper that uses `Item.getIdFromItem`. So the atlas has to switch to `GameContext`, `Item` and `StackTraceReport`, or it stops compiling once the old names are gone. A compatibility alias or subclass named after the old names would only keep the confusion alive. A plain rename at each use site keeps behaviour identical.

The changes are purely about names. The null check and the type check in the item loop stay the same, as do the stitcher arguments and the crash detail calls. The lookup source and crash-report string helpers are not part of this rename, and I leave the atlas's other lookups, such as the block loop before the sprite-source call, alone. The renamed types must keep the same members: `entries`, `getType`, `registerTo`, `addEntry`, `addDetail`. That still needs a check where they are declared. There is no logic to test. A build, plus loading an atlas and checking that item sprites still register, is enough to confirm the rename.